The report schemes list page is a read-only GET screen. Today it demands an XSRF token, which is the wrong place for that check, while the copy-scheme-entity action, which changes data, lacks one. The view page should load without a token check, and the copy action should enforce one.

ViewReportSchemes.doExecute accepts only GET through @SupportedMethods(RequestMethod.GET) and simply delegates to super.doExecute(). Yet it also carries @RequiresXsrfCheck. A plain GET that only displays schemes has no state to protect, so requiring a token there adds friction for no benefit. I will drop the annotation and its now-unused import, and leave the GET restriction alone.

The check belongs on actions that mutate state. CopyReportSchemeEntityTo.doExecute accepts both GET and POST and performs a copy, so it gets @RequiresXsrfCheck. I cannot tell from here whether its GET path is render-only, so that needs a look before I settle the placement. Other scheme actions among the further changed files probably need the same audit. A test should pin down that the view page loads without a token and that the copy action rejects a submission that lacks a valid token.